The adapter extension helpers for punch areas, subject notes and calendar notes are written against an adapter type and methods with opaque one-letter names: `a_2`, `a()`, `b(...)`, `c(...)`. The same letter means different things depending on its arguments, so nobody can tell what a helper does without looking up the overloads. The same names appear across the other topic helpers, view holders and fragments. I want these helpers to use the adapter library's readable public API. Every helper must behave exactly as it does today: the same items added, replaced or removed, at the same positions.

Every helper here is an extension on `a_2`. Each one reads the backing list through `a()`, and most change the list through `b` and `c`, with some finding the index of an item with `a(item)`. Those two letters carry several meanings. `b(index, item)` replaces the item at that index, while `b(item)` or `b(list)` appends. `c(item)` removes an object, and `c(index)` removes a position. `a(1, items, cls)` is a diff-based refresh from position 1. The logic itself is sound. The problem is that reading `c(a(punch) + 1)` tells you nothing unless you already know the overload table. That is how mistakes slip in when someone edits these functions.

The fix is to target the library's real names: `MoreAdapter`, `list`, `getDataIndex`, `replaceData`, `removeData`, `loadData` and `refresh`. I considered adding local wrapper aliases on top of the letter names, but that would leave two vocabularies in the codebase. The other files touched in this same pass move to the library names as well, so this file should match them.

The part that needs care is overload resolution, because behaviour must not change. In `addSubjectNote`, the old code removed the rank by index through `c(a(currentRank))`, so the new form must be `removeData(getDataIndex(currentRank))` and must resolve to the Int overload. The same applies in `addCalendarSubjectNote`, which deletes the row after the `PunchCalendarResponse`. There `getDataIndex(punch) + 1` is an Int, and it must not be treated as a data object to search for. Since Kotlin boxes an Int passed to an `Any` parameter, I want to confirm that the library really has a distinct `removeData(Int)` overload. If it does not, `removeData` would silently look for an Integer in the list and remove nothing.

`loadData` needs the same check. Calls such as `loadData(me)`, `loadData(notes)` and `loadData(check_ins)` pass lists, and they must append each element rather than add the list as a single row. `updateSubjectDetail` keeps refreshing from position 1 with `NeverEqualDiffCallback`, and `addPunch` keeps replacing at the found index. `refreshPunch` still passes the item itself as the payload to `notifyItemChanged`. The edge cases stay where they are. `removePunch` without a topic still removes the first `SpaceActivity` whatever its id. `removeTopicPunch` only adds the `Empty` placeholder when the removal leaves `itemCount` at zero. `addSubjectNote` still returns early on an empty page and adds nothing on page 1 when the list is empty or `rank` is null.

This cannot be done in one file. Every caller and every other extension on the adapter has to move in the same pass, or the build breaks on mismatched receiver types. That includes the topic helpers, view holders annotated with layout IDs that override `bindData` and register clicks through `addOnClickListener`, and fragments that set the adapter up with `userSoleRegister`, `register(RegisterItem(...))`, `attachTo` and `removeAllData`. The video player manager reference in the fragment gets the same treatment. I should also check that no imports are left behind that refer to the old letter names.

A test should run each helper against a real adapter with a known list and compare the resulting contents and positions. Specifically, it should check the following:
- `addSubjectNote` on page 1 with an existing rank ends with exactly one rank, followed by the notes.
- `addCalendarSubjectNote` removes exactly the element after the calendar entry.
- `removeTopicPunch` on the last topic leaves only the `Empty` item.
- `removePunch(topic)` ignores areas whose id differs from `topic.activity_id`.